The onboarding screens that extend ModalViewModel pass their button labels and colours under many different argument names. Each screen uses whatever the author picked, so callers are inconsistent and hard to read. Every caller should use one shared, consistent set of names for these settings.

I9SignatureTermsViewModel currently calls ModalViewModel with title, subtitle and progress 85. It then adds backgroundColor, modalBackgroundColor, toolbarVisible, footerVisible, imageHeaderView and complianceText, all set to null or false, plus continueButtonText and backButtonText for the Next and Back labels. The other onboarding view models pass the same ideas under different names: buttonText/noButtonText, nextBtnText/backBtnText, footerButtonLabel/secondaryFooterButtonLabel, nextButton/previousButton, and so on. Colours are passed as backgroundColor/subtitleColor, screenTitleTextColor/screenNumberTextColor or progressDrawableRes/progressBackgroundRes. I'm settling every caller on one vocabulary: buttonColor, buttonTextColor, primaryButtonText and secondaryButtonText, plus progress and subtitle where callers still use screenNumber or subTitle.

For this screen, buttonColor and buttonTextColor become null, which keeps the colour-free look it had. The Next and Back strings move to primaryButtonText and secondaryButtonText. The toolbar, footer, header and compliance flags go away. Before dropping them, I still need to check that ModalViewModel's defaults behave the same way. The constructor itself has to accept exactly these names. Compilation is the main check. A quick test should confirm that the primary and secondary labels and the progress value still reach the modal.